The light page asks its presenter for lights with a bare number, and the curtain page, the binding model, the device type mapping and the switch dialogs also use raw 1/2/3/4 codes for device categories. These should be replaced with shared named values, so that the meaning is obvious and the codes can't drift apart between files.

Today LightFgm calls mPresenter.getDataFromGroup(1) in two places. The first is the visibility callback, which runs when the page becomes visible to the user, has been initialised, and the mesh reports a connection. The second is the refresh path, which is gated on getUserVisibleHint(). The literal 1 means "light", but nothing in this file says so. The same category codes are written out by hand in several other places: BindBleModel sets the typeCode, MyBleBean sets devBreed, and the switch adapter, ChooseFunctionDialog and CurtainPresenter all compare against these numbers. If any of them disagree, lights or curtains quietly disappear from a list.

I will give the codes names in APPConstant: BLE_LIGHT, BLE_CURTAIN, BLE_PANEL and BLE_SENSORS. Every site will reference those names, and LightFgm will import APPConstant and pass BLE_LIGHT. I'm keeping these as int constants rather than switching to an enum. The codes are stored in typeCode, and they are also used as case labels, so they need to remain compile-time ints with the same values: light 1, curtain 2, panel 3, sensors 4. The visibility gating and the connection check stay as they are. A test should confirm that the light page still requests group 1 and that curtain filtering still matches typeCode 2.